The bind-success screen's date/time setup keeps two throwaway aliases, d and t, for values it already holds as date and time. That makes a short block harder to read for no gain. The display should stay exactly as it is: both values come from the current moment if either is missing, and the time shows with a leading space.

Right now the block copies date and time into d and t. It checks whether either is empty. If so, it fills both from the current moment, with df as "yyyy/MM/dd" and tf as "HH:mm:ss", and puts a space before the time. If neither is empty, it only adds the space to the passed time. It then sets d on tvBindDate and t on tvBindTime. Once the copies are made, the originals are never read again, so the aliases do nothing. I can work on date and time directly and keep the condition, both branches and the two setText calls as they are. That fits the other readability cleanups going in alongside, such as named colour and version-code constants and clearer parameter names.

One thing I need to check first is where date and time are declared. If they are plain locals or parameters, reassigning them has no effect beyond this block. If they are fields, the assignment now changes them. In that case, running this setup a second time on the same instance would add another leading space to an already-prefixed time. I should confirm this block runs only once per instance. A test should pin down two things. When date and time are both passed, they show as the given date and the time with one leading space. When either is missing, both fields show the current date and " HH:mm:ss".